Several screens send server requests by passing a module name, an action string and loose key/value pairs straight to the generic Api.request. This covers auction editing, goods editing, comment moderation and live-room messages, red-packet options and room info. Every other call goes through typed methods on the Api module classes. With these ad-hoc calls, a typo in an action name or parameter key goes unnoticed until runtime, and the calls are hard to find or audit. These screens should use the same typed Api entry points as everything else, and the requests they send should stay the same.

Right now the Api class groups server calls into static nested classes such as Auction, Public and Shop. Each method wraps request(MOD_NAME, action, key, value...). A handful of activities and fragments bypass these. ActivityNewAuctionGood builds the editAuction call inline against ApiAuction.MOD_NAME and GET_EDIT_AUCTION. FabuOrderActivity does the same for editGoods under ApiShop.MOD_NAME. GerenFabuActivity assembles an Object[] of KEYS plus id, pics, kind, tid, category_id, agentId and stime and calls Api.request("Auction", "editAuction", params). PingLunOneFragment calls delComment and getPendingComments directly. LiveRoomActivity has a protected request(what, act, params) helper that always targets "Auction". Because of that, those screens depend on string constants and the order of varargs rather than on method signatures.

I intend to add typed methods in Api and then point the callers at them. In Auction that means delComment(comment_id), getHongbaoOptions(rid), getMyExhibitionList(page), getPendingComments(id, max_id), getRoomInfo(id) and sendRoomMsg(id, content). In Shop it means editGoods with goods_id, gtype, the descriptive strings, price, author_desc and the two image objects. I keep the method names identical to the action strings so searching by action still finds them. I keep the parameter names identical to the wire keys so nothing about the request changes.

editAuction is the awkward one, because two callers send different key sets. ActivityNewAuctionGood sends id as an int, plus kind, category_id, tid, day, live, agent_id, stime, etime, pics, pics_url, zhutu and zhutu_changjing, many of them as loose Objects from extras and images. GerenFabuActivity sends id as a String, uses the key "agentId" instead of "agent_id", and leaves out day, live, etime, pics_url and the images. Merging them into one method would silently change the keys one screen sends. So I add two overloads, one with an int id first and Object extras, and one all-String that keeps "agentId". The parameter order differs in a way that lets Java tell them apart. The GerenFabuActivity version relies on KEYS holding the ten descriptive fields in the order title, author, material, complete_year, width, height, start_price, incre_price, deposit_price, author_desc. I need to check that KEYS is really that list and that it has exactly ten entries, since I index v[0] through v[9].

Public gets a second addWaresOne overload with explicit fields next to the existing MiaoshaSubDto one. This is probably for a caller elsewhere that builds the fields by hand. The same goes for getMyExhibitionList, whose caller isn't among the screens listed above.

In LiveRoomActivity I drop the string-based request helper and pass Callables that call the typed methods, the same pattern bid already uses. roomId and sending are captured by the anonymous classes. sending is a field, so it is read when the call runs rather than when the user taps send. That matches what the old varargs captured only if nothing reassigns it in between, so I should note it. FabuOrderActivity's fallback to super.request() when chuType isn't 6 is left alone. The imports of ApiAuction and ApiShop become unused in the touched files and can go.

A test should check that each new method produces the same module, action and ordered key/value list as the inline call it replaces. It matters most to pin down the two editAuction overloads: "agent_id" for the full form, "agentId" for the short form, and the category fallback still decided in the caller.